In the my-collect content provider, failed network requests are silently swallowed: the error callbacks do nothing, so callers waiting on the listDate callback never hear back and screens can hang in a loading state. Also, when the goods update response has no rows, the callback is never invoked. Callers should always get a result: errors passed through, and a missing row list treated as empty.

Right now every request in MyCollectContentprovider has an empty onError body, so when the SDK reports a failure the listDate listener receives nothing. Whatever UI is waiting, probably a spinner or pull-to-refresh, has no signal to stop or show a message. The fix is simply to forward the ResponseBean to listDate.onError in each of those handlers, five places in all. That assumes the listener interface already declares an onError taking a ResponseBean; I need to confirm that and check that all implementers handle it sensibly rather than, say, throwing.

The goods-update success path has a related gap. The comment says that when getRows() returns null, listDate is not called at all. Instead of adding a separate early callback, I normalize a null rows list to an empty ArrayList right after fetching it, so the existing aggregation runs and the listener gets a result: the leading "total" entry over zero rows plus no category entries, presumably. The later null check becomes redundant but harmless; I'll leave it. The comment should be updated to say null means empty. The cast of data to UpdataGoodsBean still assumes a well-formed payload; I'm not changing that here. Tests should pin down that each failing request reaches listDate.onError with the same bean, and that a null rows response still produces a success callback with the expected minimal list.